The network-retry and page-status behaviour of RecommendCardListActivity cannot be checked from outside the class today. The card adapter, the pending-retry flag and the status display path are all private. Tests or collaborating code need to read and drive them so the reload-once-on-reconnect rule can be verified.

Right now recommendCardAdapter and pendingNetworkRetry are private properties, and showPageStatus is a private function. The flag is documented as being set whenever a load is skipped or the connection looks lost. The next connected onNetwork call then clears it and reloads once. showPageStatus forwards to loadPageController, and it does nothing until initView has attached that controller. None of this can be observed or set up from a test, so the retry contract is unverified.

I'll annotate the adapter and the flag with @JvmField so they become plain public fields. Callers, probably Java test code, can then read both directly and write the flag directly with no generated getters or setters. I'll drop private from showPageStatus so a test can drive it. Reflection would also reach these members, but it is brittle against renames.

Tests should pin a few cases. With the flag set, one connected onNetwork call clears it and triggers exactly one reload, and a second connected call does not reload again. Calling showPageStatus before initView must remain a harmless no-op. The other call sites still need a look, to confirm nothing outside the tests starts mutating the flag.